DirectoryUtils joins and splits paths through its own PathHelper, while related code such as FileOperations is moving to the shared Path class in the internal System.IO package. Two helpers doing the same job can drift apart in how they handle separators and edge cases. DirectoryUtils should build listing entries and find parent directories the same way the rest of the file-system layer does.

Today DirectoryUtils calls PathHelper.combine in three places. Two are the loops that turn the bare names from a directory listing into full entries under dir.getAbsolutePath(). The third is the name filter's accept method, which builds a File to check whether an entry is a file or a directory. The parent lookup calls PathHelper.getDirectoryName, and when that returns null or an empty string it falls back to getCurrentDirectory. FileOperations is getting the same treatment: its directory-existence check switches from PathUtils.getDirectoryName to Path.getDirectoryName. So the aim is one path implementation, not a fix inside PathHelper.

I will import com.aspose.html.internal.ms.System.IO.Path and swap each call for the matching Path method. The arguments stay the same, and so does the surrounding logic, including the isRoot guard and the null-or-empty fallback. The main risk is a difference in behaviour. PathHelper may treat trailing separators differently, or return something different for a bare file name or a root. A bare file name matters most: the fallback to the current directory depends on getDirectoryName returning null or empty for it. I still need to check that. Tests should cover the parent of a bare name, of a nested path and of a root, and should confirm that listings still return absolute combined paths and that the files-only and directories-only filtering works as before. Once nothing uses PathHelper any more, it can probably be removed.